InviteDetailAdapter does not compile against the current libraries. The BaseAdapter in the MVP framework no longer has the per-row binding hook the adapter overrides. The helper class it uses to colour the amount text is gone from its old package. Other callers, such as the invite-earn banner adapter and the Me screen, have the same breakage. The invite detail list needs to build again and look the same as before: green-style amounts for additions, minus-colour amounts for deductions.

Today the adapter overrides bindData on com.tech.mvpframework.adapter.BaseAdapter. That method casts each item to CurrencyDetail and hands it to bindDetail. bindDetail then formats the amount and colours tv_point through ViewUtils.setTextColorRes. The `$%.2f` form comes with currency_add_color. The `%.2f` form comes with currency_minus_color and hides tv_side as INVISIBLE. The framework's abstract binding method is named convert, so the bindData override no longer matches anything. The text-colour helper now lives as a Kotlin extension in app.util.ext, reachable from Java as CommonExtensionsKt.setTextColorRes.

The smallest fix is to rename the override to convert, keeping the same holder, item and position signature, and point the two colour calls at CommonExtensionsKt. I keep the import change narrow instead of writing a local helper, because InviteEarnAdapter switches to the same extension. Everyone then shares one implementation. The ClassCastException behaviour for non-CurrencyDetail items stays as it is. So do the formatting strings and the INVISIBLE choice for tv_side, which keeps the row layout from shifting.

Alongside this, MeFragment needs its Kotlin companion accesses brought in line. That means MissionManager.Companion.getInstance().getMissionsLiveData() and MinoViaActivity.Companion. Other callers of the old ViewUtils probably need the same swap and still need a look. A test should bind an addition and a deduction CurrencyDetail. It should check that tv_point gets the right text and colour, and that tv_side is INVISIBLE only in the deduction case.